The attachment view model's file-download extension does not build. It reaches members that don't exist or are private, and it publishes the result in an invalid way. A finished download should deliver its data, or its original error, to observers of the download result.

Right now `downloadFile` casts `fileManager.module` to `DownloadFileNetworkSource`, which is probably not a real member of `ConditionEvaluator`. The holder is `data`. It then builds `ResponseWrapper.Error(result.message)`, but `Response.Error` carries a throwable and the wrapper's error constructor takes a `Throwable`, so I pass `result.error` through unchanged. It publishes with `resultState.l(...)`, which is not a `MutableLiveData` operation. The download itself runs inside `withContext(Dispatchers.IO)`, so by the time the result is published we are back on the caller's context. Plain `value` assignment therefore fits, provided callers launch from the main thread. That still needs a look, and `postValue` would be the fallback. The upload-URL extension has the same `.message`/`.l` problems and gets the same fix.

These are extension functions, so they cannot see private members. `fileManager`, `repository`, `resultState` and `uploadState` in `AttachmentUploadViewModel` have to lose `private`. With `Response` sealed, the `when` stays exhaustive without an else branch. A test should check that success publishes `Success` with the downloaded data and that failure publishes `Error` holding the very same throwable. It should also check that the request's final flag is false.